The names in the canvas code are misleading. What is called a "repaint interval" is really a height that the view subtracts when it measures itself, and "active" really means the screen is full-screen. The names should describe what the values are, so readers and implementers of the listener stop misusing them.

Today `getRepaintInterval` in GameCanvas returns 0 when `isActive()` is true and 50 otherwise. GameView's `onMeasure` takes that value off the height the parent gives. So it is a pixel height kept for the title and buttons, not a timing. `isActive()` on MenuScreen just returns the `visible` flag. The canvas uses it to decide two things: whether `drawSoftKeys` paints the soft keys itself, and whether any height is reserved. That fits "full screen" far better than "active". I am renaming, not changing behaviour. The values and conditions stay exactly as they are.

The rename reaches several places. The `CanvasListener` interface method and its doc comment change, along with GameView's call and comment, MenuScreen's final method, and both uses in GameCanvas. Any other implementers of CanvasListener and any other callers of `isActive` probably exist and still need a look, or the build will break. A test should pin the unchanged behaviour. The reserved height is 0 when the flag is set and 50 when it is not. The measured height drops by exactly that amount. Soft keys are drawn only in full-screen mode.